Several helpers in this UI utilities file have names that misdescribe what they do. `dispatchOnAttach` walks a view and its descendants to fire pooling-container release callbacks; it does not dispatch attach. `rememberCanvas` builds and remembers a `VectorPainter`, not a canvas. `removeThis` names its `Bridge` parameter `context`. Callers and tests read wrongly, so the names should match the behaviour.

`dispatchOnAttach` iterates `allViews`, which yields the view itself and then its descendants. Reading `viewCallbackHolder` on each one creates and tags a holder where none exists. The test then checks that the `PoolingContainerListener` callbacks run on release, with the parent's listeners in reverse order before the child's. That is release dispatch for a pooling container, so I'll rename it `callPoolingContainerOnRelease`. `rememberCanvas` reads `LocalDensity` from the composer and returns a `VectorPainter` that it keeps until the image's genId or the density changes. `rememberVectorPainter` says exactly that. In `Fragment.removeThis`, the parameter is a `Bridge` whose `activity` gives the fragment manager. Calling it `context` suggests an Android Context, so I'll call it `bridge`.

These are pure renames and behaviour must not change. The two function renames change the public surface, so every caller needs updating, including `UiUtilsTest`, where I'll also rename the painter test. Other callers probably exist elsewhere in the project and still need a look. The parameter rename only touches the body. The existing tests should keep pinning down the release order and the painter caching, and should pass unchanged apart from the new names.